The command that lists JS objects matching a query prints a wrong or missing constructor name for each object. The constructor should be taken from the object's hidden class (its Map), so users see the real constructor function's name next to each matched object's properties.

Right now, after printing an object's properties, the command casts the object pointer itself to an ObjectPointer. It then reads a field at MapConstants.kInObjectPropertiesOrConstructorFunctionIndexOffset. Two things are wrong there. That offset is a Map layout offset, but it is applied to the JSObject rather than its Map. It is also the in-object-properties/constructor-function-index slot, not the constructor slot. So the value read is some arbitrary word of the object, and the IsJSFunction check usually fails or, worse, passes on unrelated data.

The fix is to read from the Map, using the mapAddress the loop already has. I wrap it as HeapObjectPointer, cast it to ObjectPointer, and read kConstructorOrBackPointerOffset. I'll update the comment to say the field lives on the object's Map. That slot can hold a back pointer to a parent Map for transitioned maps rather than a constructor. The existing IsJSFunction guard already skips the name in that case, though walking back pointers could be a later improvement. A test should check that an object created by a named constructor reports that name.